Article rendering view types are bare integers scattered across adapters, data items and parsers. The cover item passes 4, with only a comment saying it means "top title". Matching producers to adapter switch cases by magic numbers is fragile and hard to read. Each type should have one shared, named definition.

CourseTopCoverDataItem calls super(desc, 4), and only a nearby comment says that 4 is the top title view type. The adapters (FitReadingAdapter, CourseArticleContentAdapter) switch on the same raw numbers. Other producers do the same: JsonParser and CourseArticleContentResultEntity build BaseDataItem with 1, and setTopNewsArticle passes 12. Nothing ties a producer's number to the adapter case that consumes it. A typo or a renumbering would silently put the wrong cell on screen or fall through to the default row.

I'll add a single holder of named int constants in the fit_reading_items package next to BaseDataItem, so the names can still be used as switch case labels. Then I'll replace the literals at every producer and in every switch. I'm not using an enum, because BaseDataItem and getItemViewType work with ints.

The values must stay numerically identical, since nothing else should change in how items are rendered. Case 0, the ad type, stays a literal. A test should check that each constant keeps its old value, for example TOP_TITLE staying 4.